The UAV data polling loop still reaches into the UAV model through Java-style getter and setter calls, such as getCloudRTCMManger(), setFcId, setVibration and setPitchAngle. Other Kotlin callers are moving to idiomatic property access. This loop should read the same way so the codebase stays consistent, with no change to polling behaviour.

The looper calls uav.getCloudRTCMManger().checkConnection(now) right after uav.checkTask(now). It assigns the FC id through uav.batteryData.setFcId(pos.id) when module 12 is found. It writes vibration and pitch angle with explicit setters from the FCOutputData result, defaulting to 0. Kotlin exposes these as properties, so the accessor calls are just noise. I am switching to uav.cloudRTCMManger, batteryData.fcId = ..., fcData.vibration = ... and fcData.pitchAngle = ... to match the same conversion happening in SuperUploadRouteTask, DetailFragmentPower and DEMUtil.

Semantics stay identical. The null check on pos, the "?: 0" fallbacks and the silent catch blocks all remain. The logged pitchAngle already uses property syntax. One thing to check is that these members really are properties, or Java getters and setters Kotlin maps to properties, and that their types accept an Int, so assignment compiles. The odd spelling cloudRTCMManger has to be kept exactly. A test only needs to confirm that vibration and pitchAngle still become 0 when the result is null, and that fcId is set only when module 12 exists.